The tweet list adapter no longer builds against the project's shared helpers. It still calls the old names for the analytics call, the URL-opening helper, the image loader's request type, queue, thread and worker, and the relative-date formatter, while the other screens already use the current names. Its public method for adding a tweet to the end is also oddly named `append2`. Please bring the adapter in line so it compiles and behaves as before, and rename the append method to `append`. Opening a tweet, loading thumbnails and showing dates should keep working, as they are core to the feed.

Today `openTweet` first tries the Twitter app with a deep link and logs an event through `Analytics.logEvent`. If that throws `ActivityNotFoundException`, it rebuilds a web URL and tries `IntentUtils.openUrl`, then `IntentUtils.openInBrowser`, then shows a toast. The thumbnail path builds an `ImageLoader.Request`, pushes it onto `loader.queue`, and starts or replaces `loader.workerThread` using `loader.worker`. The date column uses `DateUtils.formatRelative`. All of these names belong to helper APIs that have moved on. The new recycler base activity already uses `ImageLoader.ImageRequest`, `pendingRequests`, `thread` and `requestProcessor`. The website activities use `IntentUtils.openInBrowser` where they used to call `openUrl`. So the adapter is simply out of step.

I am doing a straight rename rather than adding adapters or keeping the old names around as aliases. The other callers have already been moved, and a second set of names would only keep the inconsistency alive. Analytics calls become `SimpleTracker.trackEvent` with the same three arguments. The date call becomes `DateUtils.formatRelativeDate(date, now)`, and the null-date branch still clears the text. The thread handling keeps its exact shape. A NEW thread is started, a TERMINATED one is replaced with a fresh `Thread` over `requestProcessor` and started, and a running one is left to pick up the queued request. Only the field names change.

The one place where behaviour shifts slightly is the web fallback. With `openUrl` gone, the first fallback attempt also goes through `openInBrowser`, so the same call is tried twice before the toast. I am updating the doc comment to say so rather than leave it describing `openUrl`. If the first attempt succeeds it returns without logging the "Browser" event, as the `openUrl` path did before. Only the second attempt logs it. Negative positions and an empty list are still ignored.

Renaming `append2` to `append` touches its callers, which probably live in the timeline or feed screen. Those still need a look so nothing refers to the old name. I also want to check that nothing else in the project still reaches for `ImageLoader.Request`, `queue`, `workerThread`, `worker`, `Analytics`, `IntentUtils.openUrl` or `DateUtils.formatRelative`. The others presumably already compile against the new names.

A test should pin down the `openTweet` fallback chain. With no Twitter app, the browser intent should be fired. With nothing able to handle it, the toast should appear. With a negative position, nothing should happen. `append` should insert at the end and notify position `getItemCount() - 1`. For thumbnails, a test can queue a request when the loader thread is NEW, and again after it has TERMINATED. It should check that the request lands in `pendingRequests` and that a live thread is running afterwards.